The player code is hard to read because several names say nothing about their purpose. The play-completed flag is called `spareFlag1`, even though the log line already calls it isComplete. The seek-complete listener is `PlayerSeekListener2`, and the seek-bar listener uses `paramX` parameter names. Give them descriptive names without changing behaviour.

Today `PlayerCompletionListener` sets `activity.spareFlag1 = true` when playback finishes. In the `btn_play` case, the click listener checks that flag before play. If it is set, it records the touch time, loads the GPS log, then clears the flag. The field comment says "Set on completion; the next play reloads the route", and the debug message in the same block already says "isComplete == true". Only the name is wrong, so I rename the field to `isComplete` in `PlayerActivity`, the completion listener and the click listener, and I update the comment in the click handler. A boolean named for its meaning is clearer than keeping `spareFlag1` and adding more comments.

I will also rename `PlayerSeekListener2` to `PlayerSeekCompleteListener` and update where `PlayerActivity` creates it. I give the seek-bar callbacks meaningful parameter names and drop redundant casts: `seekTo(0)`, the duration cast, and the `Double.valueOf` percentage maths. The percentage formula must still use floating-point division, so I keep one `(double)` cast on the current position. In `Preview`, I replace the magic `1` passed to `showToast` with `Toast.LENGTH_LONG`, which has the value 1. A test should confirm that after completion, pressing play reloads the GPS log exactly once.